When the builder tile reads its saved cells, both the main load path and the backup loader take the second in-layer coordinate into a variable named `y`, even though `layer` already plays the vertical role. That name invites readers to treat the value as height and to write `[layer][x][y]` as if it were a vertical position. The code should say what the value actually is, a horizontal coordinate within a layer. Saved worlds and existing backups must keep loading exactly as they do now, with the same bounds checks and the same cells filled.

In the cell-loading loop, and again in the loop that builds a `Backup`, each compound tag gives `layer`, `x` and a value read from the key "y". That value is bounds-checked against `span` like the other two, and then it indexes `grid`, `cellPool` and `cellNbt` as the third subscript. Since `layer` is probably the vertical axis, the third subscript is a horizontal coordinate. Calling it `y` clashes with the usual world convention, where y means height, and it makes the indexing look as if it mixes up axes when it does not.

I want to rename the local variable to `z` in both loops and leave everything else alone. I keep reading the "y" key on purpose. Renaming the key would break every saved tile and backup that already exists, and supporting both keys would add a fallback path for no behavioural gain. Only the Java identifier changes. The bounds test stays `z < 0 || z >= span`, the `continue` on out-of-range cells stays, and the pool and legacy "random" handling, the "state" override and the "data" copy all stay as they are. The writer side, which presumably still emits "y", should get a look so its naming matches. I also need to check that nothing else in the method already declares a `z` that would clash.

Because this is only a rename, no behaviour should move. A useful regression test writes a tag list with distinct `layer`, `x` and "y" values, loads it through both paths, and checks that each state, pool byte and data compound lands at `[layer][x][y-value]`. It should also check that a cell with a "y" value of `span` or of a negative number is skipped. That test pins the on-disk key and the index order, so a later rename cannot quietly move data around.